The collections page (CollectActivity) is still written against an older set of APIs. Its status view config comes from the old client widget package, it implements the old `ChoicenessContract.View`, and it hooks into base-activity callbacks and refresh-layout calls whose names are unclear. The rest of the app now uses the shared status view, the `View2` contracts and the base classes' current hooks, so this page no longer fits with them. It should work against those shared APIs and behave as it does now. Pull-to-refresh and load-more should work, the status retries should reload, tapping a goods item should open its details, and each visit should be recorded and the list reloaded.

Today the activity extends `BaseMvpActivity<ChoicenessContract.View, …>` and sets itself up in an `initViews` override. It records the visit and reloads in `onPageVisible`. On the `SmartRefreshLayout` it wires refresh and load-more through calls named `U`, `F`, `r0`, `L`, `g` and `y`, and what those do is unclear from the names alone. The status view is configured with a builder from `app.client.main.widget.status` that has separate empty, error and net-error retry setters. The item click goes through `setOnItemClick`, and the two list callbacks take `List<IChoiceness>?`.

The problem is that the screens being built now speak a different vocabulary. `SquareFragment` and `HomeChoicenessFragment` take `StatusViewConfig` from `com.zendelia.bekoi.view.status_view`. `SquareFragment` implements `View2` contracts, both override `initView`, and `HomeChoicenessFragment` assigns `onItemClick` as a property and uses the SmartRefresh listener API by its readable names. This page needs to match them rather than keep a bridge to the old widget package.

I will port the page in place and leave the behaviour alone. I will switch the import, implement `ChoicenessContract.View2`, and rename `initViews` to `initView`. The list callbacks will take `MutableList`, which is probably how `View2` declares them. The refresh wiring maps readably: `setOnRefreshListener` first calls `resetNoMoreData()`, then runs `refresh()` and `loadData()` on the presenter. `setOnLoadMoreListener` calls `loadMore()`. `showChoicenessList` starts with `finishRefresh()`. `showMoreChoiceness` calls `finishLoadMore()` on a failure or a non-empty page and `finishLoadMoreWithNoMoreData()` on an empty one, then calls `finishLoadMore()` once more. Resetting the no-more-data state on refresh matters: without it, a user who once reached the end could never load more after pulling down.

`onPageVisible` becomes an `onResume` override, and it has to call `super.onResume()` before doing the point and `loadData()`. `onResume` also fires on the first start, so I need to check that nothing in `initView` or the base class loads on its own as well. Otherwise the first visit would load twice. Coming back from `CommodityDetailsActivity` now also counts as a visit and reloads. That fits the comment about reflecting collections changed elsewhere.

The new status builder only offers `setRetryEnabled`, `setEmptyClickListener` and `setErrorClickListener`. The old net-error retry therefore folds into the error listener. It is set twice, but both handlers call `loadData()`, so whichever one wins, the page still shows loading and reloads. I still need to confirm that the shared `StatusView` routes network failures through its error state. Repeating `setRetryEnabled(true)` is redundant but harmless. I also need to check that `CollectAdapter` exposes `onItemClick` as a property taking the clicked item, as `ChoicenessAdapter` does. The details start still passes the id, the expected number and `true`.

A test should pin down the following:
- A pull-to-refresh clears the no-more-data state and asks the presenter to refresh and load.
- An empty successful "more" page ends with no more data, while a failed or non-empty page just finishes loading more.
- Empty and error retries both go through `loadData()`.
- Resuming the activity records "pageVisit" and reloads.
- Tapping an item records "clickGoods" and opens the details for that item.
- A null "more" page leaves the list untouched.